The Vungle rewarded adapter's ad-creation code uses misleading local names. The optional "adm" markup is held as "advertisement", and the rewarded vendor ad is called "vungleInterstitialAd". Readers can mistake the rewarded path for interstitial code. The names should say what the values are, with behaviour unchanged.

The rewarded adapter reads "placementId" and the optional "adm" parameter from the adapter configuration. It asks sdkHelper.createRewardedAd for a VungleRewardedVendorAd and builds a VungleRewardedAd from these. The variable holding the vendor ad is named vungleInterstitialAd, which probably got carried over from the interstitial adapter. The markup is stored as "advertisement", which hides the fact that it is the "adm" parameter the comment above it describes. Nothing is broken at runtime, but the names point readers at the wrong ad type.

I'll rename the markup to adm and the vendor ad to vungleRewardedAd. The constructor argument order stays the same, and adm may still be null as before. The interstitial adapter has the same "advertisement" name, so I'll rename it to adm there as well to keep the two consistent. Its vungleInterstitialAd name is accurate, so it stays. This is only a rename of locals. Existing adapter tests should pass untouched, so no new test is needed.